KeyState handles keypad codes with bare numbers: 48, 49, 53, and 57 for the number keys. A reader has to know the MIDP key code table to follow the comparisons, the touch-to-key mapping, and the keypad-number conversion, and a typo in one of them would go unnoticed. Refer to the number keys by their standard names so the code reads clearly. Key handling must not change at all.

KeyState works with key codes as plain ints. When a key goes down, it records lastKeyCode only for codes from 49 to 57. keyCodeAt turns a touch on the 3×3 on-screen pad, when screenState is 7 and touchMode is on, into 49 plus the column plus three times the row. Two other touch regions return 53 and 48. keypadNumber subtracts 48 from the code to get the digit. These are exactly Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM5 and KEY_NUM9, so I will use those names and import javax.microedition.lcdui.Canvas. The values are identical, so behaviour stays the same. That includes the grid arithmetic, which relies on KEY_NUM1..KEY_NUM9 being consecutive.

The soft-key codes -6 and -7 have no Canvas constant, so I leave them as literals for now. The other checks in that method, such as mapping -7 to 13, stay unchanged. Other classes may use the same literals, so they probably need the same treatment. A test should check that each touch cell in the pad maps to the same digit as before, that the 0 and 5 regions still yield 0 and 5, and that keys 1–9 still set lastKeyCode while 0 does not.